The area and high-school test for the profile only checks the middle of the flow. It opens the province list directly with hand-made extras, then checks the codes passed between screens and an in-memory cache entry. It never shows that picking a school from the settings screen reaches the server, or that the settings screen then displays it. A broken save or a misparsed answer would go unnoticed. I want the test to start where a user does, on the settings screen, and to end by confirming that the screen and the stored profile both show the chosen province, city, district and school names.

Today `districtLeadsToItsHighSchools` logs in the seed user and builds `AreaActivity` itself, with `query_more` and `from_where` = "setting" put on the intent by hand. It walks 广东省 down to a district, checks that the intent to `HighSchoolActivity` carries 440000, 440100 and 440106, picks 华南师范大学附属中学, and reads the result back from `App.dataCache.get("highschool")`. Most of the assertions are about how the screens talk to each other. None of them covers what the user sees afterwards or what the server keeps. The test would still pass if the settings screen never sent the choice, or if the answer parsed without its high school. The `CityModel` field needing a `@SerializedName("highschool")` mapping suggests that second failure is a real risk.

So I want the test to run from end to end. It should build `SettingActivity`, tap `R.id.ly_dq` and take the `AreaActivity` it starts. That way the extras come from the app's own code and not from guesses in the test. The province, city, district and school steps stay as they are. After the school is picked, control goes back to the settings screen. I wait for `R.id.txt_right_dq` to contain the school name, then ask the stub server for `api/user_info` for account 9101. I check that province_name, city_name, area_name and highschool_name read 广东省 广州市 天河区 华南师范大学附属中学. Checking the names the server keeps proves that the codes sent were the right ones, so I drop the province and city intent asserts and the `dataCache` check. I keep the district code check on the intent to `HighSchoolActivity`, because that is where the schools list gets its filter.

The save is asynchronous, so I use `TestSupport.waitUntil` with a 5000 ms limit and not a fixed pause. I assert with `contains`, not equality, because the settings label may show more than the school. I also wait on the label before querying the server, which makes sure the send has finished by then. The rest of the assertions stay: the province list has more than 30 entries, and the first header of the schools list is "H".

The profile wizard test needs the same walk through the lists, from its own `R.id.tv_area` entry point. So `pick` and `next` should not stay private to this class. I move both into `LegacyAccountTestBase`, keeping the same matching on `City.getArea_name()` or `HighSchool.getSchool_name()`, the 300 ms pass after the click, and the `assertNotNull` on the started intent. `pick` can return void, because nothing uses the index. Once the helpers move, this class no longer needs its `ListAdapter`, `ListView`, `App`, `City` and `HighSchool` imports. It needs `SettingActivity` and `JSONObject` instead.

One point still needs a look. The path that reads the school back (the settings screen refreshing from `api/user_info` and parsing through `CityModel`) has to actually fill in the label. If the high school parses as null, the wait times out, and that is exactly the failure this test should catch.

In the end the test should establish three things. Entering from settings reaches the province list. The district code reaches the schools screen. And after the pick, both the settings label and the server's stored names match the chosen 广东省 > 广州市 > 天河区 > 华南师范大学附属中学.